The purchase-confirmation binding, like its sibling screen bindings in the mine module, still refers to the old variable-id holder and the old click adapter from `util`. The rest of the project is moving to the `BR` id class in the `binding` package and to the shared click adapters in `app.util2`. While this binding lags behind, variable ids and click wiring are split across two sources, and the screen can drift from the others. It should use the same ids and the same click-binding behaviour as the other migrated screens, so that the old classes can eventually be retired.

Today `ActivityPurchaseConfirmationBindingImpl` imports `binding.BindingVariables` for its variable ids and `util.ViewBindingAdapters` for click wiring. It uses `viewModel` and `presenter` in `setVariable`, `presenter` in the `notifyPropertyChanged` call after a presenter is set, and `_all` in `onChangeTitleBar`. When the `0xc` flags are dirty, `executeBindings` passes the presenter-derived listener to `setOnClick` on `totalText`. The sibling bindings for personal data, reset login password and chat are being switched to `binding.BR` and `app.util2.BindingAdapters.bindThrottledClick`, and this file has to follow.

This is a reference swap, not a logic change. The dirty-flag masks stay as they are, and so does the `setBackClickListener` call on the included title bar and the `executeBindingsOn(titleBar)` pass. I considered keeping `BindingVariables` as an alias, but that would leave two id sources alive, which is exactly what I want to end. The numeric values matter: `setVariable` returns false for an id this layout does not declare, so any caller still passing old ids would silently be ignored if the values differ. Callers probably need a look. The new adapter's name suggests taps are throttled, so rapid repeated clicks on `totalText` may now be dropped. That is probably intended, since it matches the other screens. The listener can be null when there is no presenter, so the adapter must accept null and clear the click handler.

Other layouts still using the old imports need the same treatment before the old classes can go. A test should check that `setVariable` returns true for `BR.viewModel` and `BR.presenter` and false for another id. It should check that `onChangeTitleBar` with `BR._all` returns true and marks the binding dirty. It should also check that a click on `totalText` reaches the presenter, and that clearing the presenter leaves no stale listener.